The personnel expense apuração report gets two sums wrong. When a twelve-month window starts in 2019 and runs into 2020, the agente político figures and one other subelement-based total use the pre-2020 expense codes for every month, so the 2020 months are counted under the wrong codes. Separately, the valor_B sum in two places lists subelement 31911346 twice and leaves out 31911347, so amounts booked under 31911347 never appear. Each month should be summed with the codes for its own year, and 31911347 should be included, so the reported limits reflect real spending.

In what is probably getAgentePoliticoAnosAnteriores, `id` is set once before the loop from `ano_`, which starts at `anoInicial`: '31901160' if below 2020, '31901175' otherwise. The loop then runs twelve times (i from 0 to 11) and passes that same `id` to `getTotalVenctosAnosAnteriores` or the current-year path. `mes_` and `ano_` probably advance inside the loop, so a window from 2019 into 2020 keeps using '31901160' after the year changes. The existing comment even describes this. A second method builds `id` the same way, choosing between the six-code 2020 list and '31909416', '31901311', and its comment points back to the first method.

The cause is plain: the year check runs outside the loop, while the year it depends on changes inside it. I will re-evaluate `id` at the top of each iteration from the current `ano_`, using the same threshold as now (below 2020 versus 2020 and after), so each month is queried with its own year's codes. In the second method I can drop the block before the loop, because the per-iteration assignment replaces it. In the first method the block before the loop becomes redundant but harmless, since the loop overwrites `id` before any use. I will update both comments so they no longer describe the old behaviour. Splitting the window into two loops by year would also work, but it adds structure for no gain. A ternary per iteration is the smallest change.

The valor_B lists are a separate bug. Both calls to `getTotalSubelem` pass '31911346' twice and never '31911347'. That is clearly a typo in a run of consecutive codes from 31911340 to 31911352. The duplicate probably does not double-count if the list ends up in an IN clause, but the missing code does drop real amounts. I will fix both copies, the one next to `getTotalReceitaSCE` and the one next to `getTotalReceita`. The trailing '31901353' breaks the 3191 pattern, but I have nothing to justify changing it, so it stays.

Edge cases: a window that lies entirely in one year behaves as before. A window starting in December 2019 should switch after its first month. The `ano_ < exercicioRel` branch choice already runs per month and is unchanged, so it combines correctly with the new per-month code choice.

A test should cover a window from 2019 into 2020 and check that months in 2019 query '31901160' (or '31909416', '31901311') and months in 2020 query '31901175' (or the six-code list). It should also check that an amount under 31911347 now shows up in valor_B in both places.